In ToJobWantedHomeFragment, the teardown of the AMap location client (stop, destroy, null the field) is written twice: once in onDestroy and once before a new client is built. The two copies can drift apart. Both paths should share one cleanup so they always behave the same.

Today onDestroy checks mLocationClient for null, calls stopLocation and then onDestroy on it, and clears the field before calling super.onDestroy(). The code that starts locating has the same four-step block inline, right before it constructs a new AMapLocationClient inside a try. I'll move that block into a small private helper and call it from both places. Order matters. In onDestroy the client must still be released before super.onDestroy(), as it is now. In the startup path the old client must be torn down before the field is reassigned, so that a repeated location request doesn't leak a running client.

Behaviour shouldn't change. The null check stays, so a fragment destroyed before it ever located is still fine, and calling the helper twice in a row is harmless. The same duplication probably exists in the classmate fragments and is worth tidying the same way. A test should check that requesting location twice stops and destroys the first client, and that onDestroy leaves mLocationClient null.